The notification code depends on a small in-house utility class for two basic operations: null-tolerant equality of strings and objects, and checking whether a runtime permission is granted. Both are already provided by the Kotlin runtime and AndroidX, which the app ships anyway. Keeping a private copy means one more class to maintain and to trust for correctness. That matters most for the notification-permission gate on API 33 and up, and for duplicate suppression. The notification center should rely on the standard library helpers instead, so the private utility can shrink or go away. Behaviour must stay exactly the same.

Today NotificationCenter calls CommonUtils.areEqual in three places. The first is the foreground check, which compares each running process name with the package name and also requires importance 100. The other two are in duplicate suppression: one compares the stored signature key with the new key inside the 1800000 ms window, and one compares the amount part of two semantic strings after splitting them on "|" with a limit of 2. On API 33 and up it also calls CommonUtils.checkPermission for POST_NOTIFICATIONS and compares the result with 0. When that check fails, neither the notification nor the chime goes out.

The need is simply that these helpers are general-purpose operations with well-known library equivalents. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality from the same Kotlin runtime the rest of this code already leans on, since it uses StringsKt throughout. ContextCompat.checkSelfPermission is the AndroidX route for a permission check. I prefer these over inlining Objects.equals or calling context.checkSelfPermission directly. The Kotlin runtime is already a dependency here. ContextCompat also stays valid at any minSdk, although the SDK_INT < 33 short-circuit already guards that call.

The main risk is any hidden difference in meaning. I still need to read CommonUtils.areEqual and confirm it treats two nulls as equal and null versus non-null as unequal, and that it does not trim or ignore case. If it did either, swapping it out would change deduplication. For the key comparison, key is already known to be non-null, but stored.key may be null, so null handling on the left operand matters. processName can probably be null as well. checkPermission likewise has to return the raw PackageManager result, where 0 means granted. If it did anything more, the gate would shift.

Other files probably call the same CommonUtils helpers and need the same treatment before those helpers can be deleted. Once nothing references them they can go. Tests should cover these cases: the foreground check fires only for the own package at importance 100; on API 33 and up a denied POST_NOTIFICATIONS produces no notification and no chime; duplicate detection treats a null stored key as different from a non-null new key; and semantic matches require identical amounts plus at least one shared kind letter.